The dashboard details model calls its request methods onDeviceDetailsLoaded and onDeviceDetailsError, so they read like result callbacks. The interface comment also describes a callback. Callers in the presenters are easy to misread. The methods and their parameters should be named for what they actually request.

In DeviceInfoSortPresenter, loadDashBoard hands ownerId, limit and a JSONObject called result to detailsModel.onDeviceDetailsLoaded. In DashBoardDataModel that method actually fires business.requestDashBoard. loadUnit passes valueType to onDeviceDetailsError, which fires business.requestUnit, and the reply comes back as 301 or 302. Neither method reports a load or an error. The interface even declares the first as taking a time and a request id, which matches neither call site. So the names mislead every reader.

I'm renaming on IGetDeviceDetailsModel itself instead of adding wrapper methods, because wrappers would leave the callback-shaped names in place. That means requestDashBoard(ownerId, limit, params) and requestUnit(fieldName), plus a rewritten doc comment. The JSONObject becomes params, since it is an input and not a result. DashBoardDataModel's overrides and DashBoardPresenter's call have to follow. Behaviour stays the same, so compiling all implementers and callers is the main check, and I should search for any other IGetDeviceDetailsModel implementers.